Query start and end times are built by formatting a LocalDateTime with the "yyyy-MM-dd HH:mm:ss" pattern, and that call is copied across many fragments. The date format for request parameters should be defined once in the shared date utilities, so every screen sends the same format and any change is made in one place.

Right now getData in GroupFragment builds startTime by taking LocalDateTime.now().minusDays(1) and formatting it with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The same inline call sits in FeedingRealFragment, THICurveFragment, AnalyseFragment, FarmhouseFragmentBreak, GFeedFragment, RealFragment and AnalyseFarmhouseFragment. The endTime in GroupFragment already goes through DateUtils.getTime, so the string format is defined in two styles on adjacent lines. I'll add DateUtils.localTimeToString(LocalDateTime) with that exact pattern and call it everywhere. Callers that drop nanoseconds with withNano(0) keep doing so. The pattern ignores fractions of a second, so the output is the same either way.

After that, the DateTimeFormatter import can go from every file that no longer uses it. THICurveFragment and GFeedFragment also need the DateUtils import added. GFeedFragment's midnight start string built from toString is left alone for now. A test should check that localTimeToString returns zero-padded "yyyy-MM-dd HH:mm:ss" with a space separator. It should also cover a value that has nanoseconds, confirming no fraction shows up in the result.